Several DisposableEffect bodies in this codebase cast their receiver to a project-local ComposeScope type rather than to the Compose runtime's own DisposableEffectScope. One of them is the multi-kind SwitchLambda dispatcher, which handles effect disposers, dialog showing and window effects. That local type is not what the runtime passes to these lambdas, so the casts are incorrect. The effect lambdas should accept the runtime's real scope type so they compile against Compose directly and behave correctly when the runtime invokes them.

In SwitchLambda, invoke picks its behaviour from kind. Kinds 5, 6, 16, 17, 22 and 27 are DisposableEffect bodies. Each one casts value to ComposeScope and then returns a disposer: EffectDisposer bound to an EffectOwner, LockController, EffectSource or EffectTarget, or the dialog-showing path, or a WindowEffectDisposer built from the window and the scope. At runtime Compose hands these lambdas a DisposableEffectScope. If ComposeScope is a separate type, those casts probably fail, or at best tie the code to a type the runtime never produces.

The narrowest fix is to cast to androidx.compose.runtime.DisposableEffectScope in every one of those branches and import it. I could instead keep ComposeScope and make it a type alias or wrapper. That would keep a second name for the same concept, though, and other classes are already being moved to the runtime type: DisposableEffectFactory, the default branch of ActionModeCallback, the LeaveHintAction constructor, and the kind-1 branch of LocationPermissionEffect. So I follow that direction. Kind 27 passes effectScope on to WindowEffectDisposer, so that class's constructor probably needs its parameter type updated too. I still need to check it. The other kinds and the disposer indices (4, 5, 8, 10) stay as they are.

A test should run each of these kinds with a real DisposableEffectScope, or invoke them from an actual DisposableEffect. It should confirm there is no ClassCastException and that the expected disposer type comes back. After that I also need to search for any remaining uses of ComposeScope.